Home's recent feed and the issues list leave Volley request queues running after their screens close. Each pull-to-refresh and each further page of the feed also opens yet another queue. Network threads pile up and are never freed. One queue per screen is wanted, reused across reloads and stopped when the screen goes away.

RecentsFragment builds a new queue with Volley.newRequestQueue on every call to loadRecentItems. That means every refresh and every further page starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. IssuesActivity has a queue field but no teardown. My plan is to keep one lazily created queue in the fragment and stop it in onDestroy in both places. I guard each with an isInitialized check, because the screen can be destroyed before anything has loaded. Stopping on destroy fits better than pausing, since a paused feed can still be finishing a page.

Tests count live NetworkDispatcher threads, and a shared helper does that counting. In HomeTest, a pull-to-refresh followed by scrolling to the oldest row must leave the count unchanged. Destroying the Home controller must bring the count down. IssuesTest checks the same drop when its activity is destroyed. The threads end asynchronously, so the tests wait with waitUntil rather than asserting straight away.